The generated activity component doesn't present the interfaces that the barcode scanner and animal embosser scanner activities look up when building their view model factories. Those screens cast to types the component doesn't implement and can't get their view models. The component should satisfy those lookups so both scanners start normally.

Right now ActivityComponent implements the standard Hilt activity entry points: DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory creator entry point, the fragment builder entry point and MainActivityInjector. BarcodeScannerActivity looks itself up through EntryPointLookup with ViewModelFactoryEntryPoint.class. AnimalEmbosserScannerActivity uses b4.a_2.u with a_2.class. Each then casts the result to the activity component to read viewModelKeys, retainedComponent and singletonComponent. The component implements neither of those entry-point types, so the lookup or the cast fails. I'll replace DefaultViewModelFactories.ActivityEntryPoint with c6.a_2 and factories.ViewModelFactoryEntryPoint. The name c6.a_2 is unclear, but it is probably the type the embosser activity means by a_2. That needs confirming.

Each scanner activity also needs an injector marker, as MainActivity has MainActivityInjector. Neither has injected fields, so the two new empty interfaces, scanner.BarcodeScannerInjector and app.compose.screens.AnimalScannerInjector, are enough, and the component implements both. The two activities switch their casts to ActivityComponent, RetainedComponent and SingletonComponent, and build their factory with components.ComponentBuilder. FragmentComponent gets its fragment injectors added in the same way. The surviving HiltViewModelFactory creator entry point, and anything else that may still use DefaultViewModelFactories.ActivityEntryPoint, needs a look. A test should open both scanner activities and check that their view model factories build without a ClassCastException.